Texture frames in the UI packs are picked by bare integers scattered through the code, such as 6 and 7 for the build-placement marker in BuildButton. A comment has to say what each number means, and nothing ties the numbers to the texture sheet. I want these lookups to use named identifiers, so the intent is readable and a reordered sheet can be fixed in one place.

In BuildButton the drag handler picks the placement marker's frame from Pack.UI_CONTROLLS. It uses 6 when building.canBuild(fieldPosition) holds and 7 when it does not. The marker is created lazily with frame 6 and reused on every drag. A comment above the drag code is the only thing that says 6 means buildable and 7 means blocked. Other classes such as Scenario, GoldMine, MyUnit and Entity use the same kind of magic index, so I'm giving the whole project one set of named constants rather than patching this class alone. I'll put them in a Category class next to Pack in the texture package. I'll replace the numbers with Category.SELECTOR_OK and Category.SELECTOR_INVALID and import that class here.

Plain int constants keep TextureInfo's constructor unchanged, which is lighter than switching it to an enum. It also leaves runtime-computed frames like the clock's diggStep working. The lazily created marker must use the same OK constant as the drag update, so both match. The values have to stay 6 and 7 for this sheet, or the marker shows the wrong frame. A test should check that the two constants resolve to those frames and that a blocked tile gets the invalid one.